The account screen delegates (register, login, bind phone, change password) look up their views through a `ViewIds` holder nested in `R`, not through the usual `R.id` resource ids. These screens should find their views through the standard Android resource id class, the same way the rest of the code already reaches `R.string`, `R.color`, `R.mipmap` and `R.anim`. Every screen should behave exactly as before: same toolbar, inputs, error rows, password toggle, terms checkbox and buttons. This removes the odd indirection and keeps view lookups tied directly to the layout ids.

`RegisterDelegate` reaches every view through `R.ViewIds.<name>`. That covers the toolbar and title, the `tv_right` link, the phone, code, password and invite inputs, the `tv_get_msg` and `tv_register` buttons, the four `tv_error_n`/`lineN` pairs, the `iv_show` toggle, the `iv_check` checkbox and the `ll_register` container. Other resources in the same class already go through the standard generated groups, such as `R.string.login_has_account`, `R.color.colorError`, `R.mipmap.ic_pwd_show` and `R.anim.term_checkbox`. So view ids are the only thing routed through a separate nested holder. It is unclear why `ViewIds` exists alongside `R.id`. What matters is that view lookups should resolve against the ids the layouts declare, through the same class Android generates for them.

I could keep `ViewIds` and make it an alias of `R.id`. That keeps a second name for every id and leaves readers wondering which one is authoritative. I could also move to view binding, but that means restructuring every delegate and changing `AppDelegate`'s `get`/`getViewText`/`setViewText` style of lookup. That is far more than this needs. The smallest faithful fix is to replace `R.ViewIds.x` with `R.id.x` name for name. `R` is already imported everywhere, so nothing new has to be imported. Where a file imports `R.ViewIds` directly and writes bare `ViewIds.x`, as `SetBindPhoneDelegate` and `UpdatePwdDelegate` do, I drop that import and write `R.id.x`.

The rename must not change which view each call reaches. `setErrorText` and `clearErrorText` in `RegisterDelegate` build parallel arrays in a fixed order, so index 2 must still hit `tv_error_3` and `line3`. `SetBindPhoneDelegate` overrides both with a shifted mapping that starts at `tv_error_2`. `LoginDelegate` picks the first row for index 0 and the second row for anything else. I keep each array's order and each ternary as it is. The password toggle and the terms checkbox keep their state in view tags ("hide"/"show", "check"/"uncheck"), and `isCheckTerm` reads the tag, not `isSelected()`. None of that logic changes. The lookups just have to land on the same `iv_show`, `et_pwd` and `iv_check` views. Existing index limits and null-tag handling stay as they are, because this work is only about where ids come from.

The same substitution is needed in `LoginDelegate`, `SetBindPhoneDelegate` (which extends `RegisterDelegate` and overrides several of its lookups) and `UpdatePwdDelegate`. Other delegates and activities probably use the same pattern too. I'll search the whole project for `ViewIds` so that no reference is left mixing the two styles. Each name I switch must exist as an `@+id` in the relevant layout, for example `tv_bind`, `tv_finish`, `et_old_pwd` and `ll_register`. Otherwise `R.id` won't compile. Whether the `ViewIds` holder can be deleted afterwards depends on that search coming back empty, and I still need to check that.

Because this is a pure rename, a successful compile already catches most mistakes: any id missing from `R.id` fails the build. Behaviour is the part the compiler can't check, since a similar but wrong id would still compile.

A test should inflate each screen and check that `getToolbar` and `getTitleView` return non-null views. It should check that `setErrorText(2, …)` on the register delegate makes `tv_error_3` visible with the error text, and that `setErrorText(0, …)` on the bind-phone delegate targets `tv_error_2`. It should confirm that `judgePwd` flips `iv_show`'s tag and the transformation method on `et_pwd`. Finally, `setCheckTerm(false)` followed by `isCheckTerm()` should return false, with `iv_check` no longer selected.